The call history list has no way to delete entries. Today a tap on a row only opens a chat with that user, and a long press does nothing. Users want to long-press a row to start choosing calls to delete. While in that mode, taps should select or unselect rows rather than open chats, so the list can show a delete button for the chosen calls.

Right now the adapter reads its rows from LogicVGHistoryMgr for historyType. The records field exists but nothing puts anything in it; it is only returned by getRecords and cleared by setFilterType. Each row's click handler calls PageNavigator.openChatWithUser(info.uid) with no condition, and no long-click handler is set. I can give records a real job by making it the selection, since setFilterType already clears it and getRecords already hands it out, and the screen can pick it up from there. On a long press I post a CallHistoryEvent("delete") through EventBus. CallHistoryEvent gains a constructor that stores the operation in its existing phoneNumber field, which now carries "delete" or "normal". Whoever receives that event still needs checking to be sure it switches filterType.

In onClick I treat filterType as delete mode when it is not empty and not "normal". In that mode a tap toggles info: remove it if it is already chosen, otherwise add it. Then I post the list on EventBus so the page can show the delete button, and I return without opening a chat. Toggling with remove relies on CallRecord equality, so tapping the same row twice should deselect it. Otherwise it must remain the same object across rebinds. A test should cover four things: a long press posts the delete event, taps in delete mode toggle membership without navigating, normal mode still opens the chat, and setFilterType clears the selection.